Several Robolectric test classes each carry their own copy of the login sequence: agree to the privacy policy, join the company "qaxim", then log in by SMS code and pick out the main screen's intent. The copies have already drifted. One asserts that the login screen opened and another ignores it. One asserts that a main screen was found and another passes null on. Each test should be able to get the main screen's intent in one call. A test that only needs to join the company should be able to do that alone and see whether the next screen opened.

Today SignIn.bySmsCode does the whole flow. It sets agree_privacy_policy_key, builds SelectCompanyAct, types "qaxim", clicks confirm and calls MainLooper.nextStarted(select, 5000). It then ignores the result, drives LoginAct through the phone and SMS-code fields, and returns every intent it sees. PeopleJobsTest, GroupAndSearchJobsTest and ConversationActivityTest do not call it. Each inlines the same steps with small differences: assertNotNull on the company step in some, none in others, and a missing main intent that is either asserted, thrown, or passed to buildActivity as null.

I'll split the company step out as its own public method that takes the wait in millis and returns the intent nextStarted reports, or null. bySmsCode then calls it with 5000 and asserts it is non-null, so a failed company join fails right there instead of later on the login form. On top of bySmsCode I'll add toMainScreen. It scans the opened intents for MainActivity by class name, returns the first match, and throws AssertionError("no main screen") otherwise. That matches ConversationActivityTest's private login() and gives one failure message for everyone. The other loops kept the last match, not the first. That should only matter if MainActivity starts twice, which probably doesn't happen. Returning the intent, not a built activity, leaves each test free to build MainActivity with its own setup. The test classes then drop their loops and the now-unused imports.

Edge cases: callers pass their own server, since ConversationActivityTest and PeopleJobsTest name it server and GroupAndSearchJobsTest names it appServer, and their own mobile number. ConversationActivityTest's login() never set the privacy flag itself, and now gets it through the shared company step. That should be harmless, but it still needs a look. Existing tests that reach MainActivity after sign-in check the refactor. Beyond that, a test could call the company step alone and check that the screen it returns is the login screen.